In ActionDispatcher, two places register a subscription with a CompositeDisposable through a method called `b`, which tells a reader nothing. One is the settings write that stores `Boolean.FALSE`, the other is the product-state write to legacy storage. Both should use the ordinary, readable `add` name, so the code says plainly that the subscription is added to the group and ends when the group is cleared.

Right now both call sites pass a freshly subscribed Disposable to `disposables.b(...)`. The comments around them already say the subscription is added to the holder's CompositeDisposable and ends when those disposables are cleared, so `b` has to mean add. The one-letter name hides that, and I find it unclear why it reads that way. The first site subscribes to `SettingsStore.put(key, value)`. The second subscribes to the `callSingle` chain on `EsperantoTransport` with the logging success and error consumers. I keep both chains exactly as they are and only change the method name to `add`. Behaviour stays the same because only the name changes.

The CompositeDisposable type probably needs its `b` method renamed to `add` too, and any other callers in the project need the same update, or this won't compile. It's worth searching for other `.b(` calls on CompositeDisposable before finishing. No new test is really needed. Still, a check that clearing the composite disposes a subscription added through `add` would confirm the renamed method still tracks what is added.